The open main-screen drawer has no way to close it from inside the drawer. Users who open the "App Menü" expect a close button in the drawer's top corner, labelled "Menü schließen" for accessibility, which dismisses the drawer. The main screen test should cover this.

Today, when scaffoldState's drawer value is Open, MainScreen calls drawerContent directly, so the drawer is just the list of entries such as Einstellungen, Gutscheine and Feedback, with no control to dismiss it. I plan to wrap that list in a box. The box lays the list out pushed down by 73 dp and puts a 24 dp icon button in the top start corner. The icon is described as "Menü schließen" and switches to a dark variant in dark theme. Tapping it launches a coroutine on the screen's scope that closes the drawer state while it is open and opens it otherwise.

The list itself stays in drawerContent, which receives the offset modifier, so the items do not change. In MainScreenTest, after checking the drawer's texts, I click "Menü schließen" and wait until "Gutscheine" is gone. I then reopen via "App Menü" and wait for "Einstellungen" before the existing navigation to the settings screen continues, so the rest of the test still starts from an open drawer.